The date/time helper class is named `DateUtils2`, even though every caller already names its field or parameter `dateAndTimeUtils`. The unclear suffix makes the class hard to find and hard to tell apart from other date helpers. The class should have a descriptive name that matches how it is used, and everything should still compile and inject as before.

In `ObbeTixViewModel` the field `dateAndTimeUtils` is declared as `app.util.DateUtils2`. The constructor parameter of the same name has that type too, and the class imports it. The same pattern repeats in the mappers (`ResponseMapper`, `NotificationMapper`, `PaymentPlanMapper`, `LanriNorMapper`), several Kotlin view models, and `DeliveryScheduleManager`, which all get it through `@Inject` constructors. Renaming the class to `DateAndTimeUtils`, so it matches the field name everyone already uses, is cheaper than renaming fields across the project. Adding a type alias instead would leave the confusing name in place.

This is a pure type rename in the same `app.util` package. In this file only the import, the field type and the constructor parameter type change. Field and parameter names stay as they are, and the assignments in the constructor body are expected not to change. The class file itself and any DI module that provides or binds it still need a look, along with any remaining `DateUtils2` references. A passing build and a working injection graph are the real test. No behavior should change.